The balance recharge screen, like several other screens, reads stored user values such as the uuid through the old preferences utility. Its method names differ from screen to screen (readString here, getString elsewhere). All screens should read the same stored values through one consistent preferences helper. Separately, the UnionPay option is made unclickable, yet it still carries its own dedicated click handler. Like the WeChat option, it should do nothing when tapped.

Right now onCreate fills uuid with PrefsUtil.readString(currentActivity, "user_uuid", ""). Another activity, ShopCardDetailActivity, calls PrefsUtil.getString for the same key, so the call sites do not agree. I am moving every screen onto the shared PennyPrefs.getString helper. The key "user_uuid" and the empty-string default stay exactly as they are. When no user is stored, uuid is still an empty string, and whatever depends on it behaves as before. The same swap has to happen in BalanceListActivity, AddBankCardActivity, ShopCardDetailActivity, BalanceWithdrawalsActivity and any remaining users of the old class. I still need to check whether anything else references PrefsUtil before it can go.

The UnionPay layout gets setClickable(false), yet it is wired to BalanceRechargeUnionPayClick. I am pointing it at a no-op listener, BalanceRechargeNoOpClick2, instead. I keep this separate from WeChat's BalanceRechargeNoOpClick, probably so each disabled option keeps its own listener. Alipay keeps BalanceRechargeBindClick. BalanceRechargeUnionPayClick may be left with no callers, which needs a look. A test should check three things. First, uuid comes from "user_uuid" and falls back to "". Second, the WeChat and UnionPay options trigger nothing. Third, Alipay still starts the bind flow.